Whichever bell a user picks on the phone-ringtone or SD-card bell screens, an alarm still rings with the app's built-in ring sound. That makes the bell choice useless. When an alarm sounds it should loop the chosen bell. It should fall back to the built-in ring only when no bell is chosen, or when the chosen bell cannot be found or opened. Starting playback while a sound is already playing should still change nothing, and stopping should still end it.

Right now AlarmSoundPlayer.play() always calls MediaPlayer.create with R.raw.alarm_ring, loops it and starts it, and returns early when a player already exists. AlarmSettings already stores a bell type and a bell id, but play() never reads them, so the choice made on the bell screens never reaches playback. I want play() to resolve the stored bell to a Uri and try that first. If that fails, it falls back to the built-in ring.

Stored settings hold only a type (BELL_SYSTEM or SD) and an id, not a Uri. Rather than duplicate the lookup, I resolve the id the same way each bell screen lists it. For the system type I use SettingBellRingActivity.loadBells. Otherwise, when external storage reports MEDIA_MOUNTED, I use SettingSdBellActivity.findSounds on the external storage directory. Then I match "bellId" and take "bellUri". This keeps the player consistent with what the user saw ticked. Three cases return null and fall back to R.raw.alarm_ring: the id matches nothing, the SD card is unmounted, or MediaPlayer.create returns null for the Uri. I should check that those helpers are reachable as static methods.

The test pins down both paths. With no bell set, the most recently created ShadowMediaPlayer's data source must be the android.resource URI of alarm_ring. After a fake MediaStore provider is registered and a system bell with id 9 is stored, the data source must be that internal content Uri, and the player must end up STARTED. Calling stop() between the two plays matters because play() does nothing while a player exists.